The capital list adapter crashes with a NullPointerException when a record has no payment channel (a null paymentPass). It also leaves a stale withdrawal title on recycled rows when the channel is unrecognised. Rows with a missing or unknown channel should simply show an empty title.

In onBindViewHolder the adapter reads bean.getPaymentPass() and switches on it directly. A switch on a String calls hashCode on the value, so a null paymentPass throws NullPointerException. The existing comment only states the assumption that it is never null, and nothing enforces it. The switch also has no default case. A value like an unknown channel code therefore leaves mWithdrawTitleTv unchanged. Because the holder is recycled, that row probably shows the title from whatever record was bound there before.

I normalise null to an empty string just before the switch, rather than wrapping the switch in a null check. That way null and unknown values both go to a single new default branch that sets the title to "". The known cases, ALI_PAY, WE_CHAT and the others, keep their current text. A test should bind a null paymentPass and an unrecognised value to a holder that already has a title, and check that there is no exception and the title ends up empty.